When a video's current quality priority matches none of the URL groups, the method that advances to the next playback source does nothing. The player then keeps retrying the same source. In that case it should move on to the next priority, starting from the first URL.

Today `updatePlayingVideo` walks the URL pairs in u_hd, hd, full_hd, sd order. It acts only on the first pair whose priority matches `video.video_priority`. If there is a next URL in that group, it advances `playingVideo`. Otherwise it bumps `video_priority` by one and resets `playingVideo` to 0. Then it breaks. If no pair matches, for example a priority that skips a value or a group that is missing, the loop ends and nothing changes. The caller then probably retries the same URL forever. The fix is to return from inside the loop on a match and, after the loop, apply the same fallback: `video_priority + 1` and `playingVideo = 0`. With `return` replacing `break`, the fallback never runs after a match, so matched behaviour stays as it is. I also extend the KDoc to describe the no-match case.

Repeated no-match calls now keep raising the priority. I still need to check that the caller stops once the priority passes the last group. Tests should cover three cases. A video whose priority matches no pair should end with its priority one higher and index 0. A matched pair with URLs left should advance only the index. A matched pair at its last URL should bump the priority exactly once, not twice.